On the attention screen, when the trips tab's view is torn down and rebuilt while its fragment stays alive, as a pager does, the badges stop updating. After a new login with an approval waiting, they should still appear.

Right now `AttentionFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When a pager destroys the view and later calls `onCreateView` again on the same fragment, `onCreate` does not run a second time. The fragment therefore stays unregistered and misses the login events that rebuild the badges. Moving the unregister to `onDestroy` would also match the lifecycles. I don't want that, because the handlers touch the ButterKnife-bound views, which are gone between `onDestroyView` and the next `onCreateView`.

So I register in `onCreateView`, right after binding and before `setupViewPager`. That ties the subscription to the view's lifetime. Each create/destroy cycle then registers and unregisters exactly once, which avoids a double-register error from EventBus. The `created` flag in `onCreate` stays where it is. A test should run the new-login scenario with the view made again and expect the same badges, "[, 1, 1]", as without it.